In the news screen, the code that switches between the message tab and the push-message tab is hard to follow. The toggle takes an unnamed boolean, and the helpers it calls have names suggesting they load test data, when they actually show the real remind and push lists. Rename these so the code says what it does. Behaviour must not change.

Right now setViewAttr takes a parameter called flag. Only the inline comment explains that true means the message tab. That branch hides text_warning, colours text_table_msg black and the push tab with the divider colour, shows view_divide_right, and then calls setTestRemindData. The other branch does the mirror image and calls setTestData. Despite their names, those two helpers load no test data. One sets list_message_note to fresh, marks swipeListAdapterRemind as remind, attaches it, and hides list_message. The other freshens list_message, marks swipeListAdapterRemind as not remind, and attaches swipeListAdapter. The names mislead anyone reading the fragment into thinking these are debug stubs.

I am doing a pure rename. The parameter becomes isMsgTable, matching the existing comment. The helpers become showRemindList and showPushList, after what they display. Splitting setViewAttr into two methods would also work, but it would mean touching every caller. Keeping the boolean keeps the change local. Both helpers are private, so the only references to update should be inside this class, though I should still check nothing else in the class calls the old names. Since no logic changes, I need no new test. The existing tab-switching behaviour should keep working exactly as before.